The profile update handler puts its request on a queue named `requestQueue1`. The name is a numbered placeholder and gives no hint of what the queue is for. It should say that it is the queue for the profile update, so the code reads clearly. This is part of a wider pass renaming unclear identifiers across activities.

In the profile save path the code builds the update request with `ProfileUpdateResponseListener` and `ProfileErrorListener`. It then creates a Volley queue, adds the request, and registers a `ProfileQueueCacheClearListener` that gets both the activity and the same queue. The local is called `requestQueue1`, and the "1" means nothing. I'm renaming it `updateQueue` so it matches its one job, which is sending the update_profile request. Other activities in this pass get the same kind of treatment, for example `v_1` becoming `qtyDialogWindow`.

This only renames a local variable, so behaviour stays the same. The same queue object is still created, still receives the request, and is still the one passed to the cache-clear listener. I have to rename all three uses together so the listener keeps its reference to this queue. No test needs to change. Compiling, plus one manual profile update to confirm the request still goes out and the toast and error paths still fire, is enough.